On the rank screen, picking the week stars tab leaves the day/week row on screen, greyed out, next to the row of gift tabs. The other tabs likewise keep the gift row around, disabled. Only the row that applies should be visible: gifts on week stars, the day/week row elsewhere. Switching back and forth should also keep showing each tab's own list.

Today `setViewEnabled` only flips `isEnabled` on a view and every child inside it. So the rank tabs that are supposed to be switched off stay laid out and visible, just unclickable. That is why both rows show on week stars. The fix I want is to make the helper show the view when enabled and set it to GONE otherwise. That is simpler than adding separate visibility calls at every call site, which in `RankFragment` probably all go through the helper. The gift row has its own case: it is only filled once the gift list loads, so `RankFragment` also has to set `rank_gift_tab` to VISIBLE when `dataLoaded` flips. Otherwise it could stay hidden if it started out gone. I still need to check the layout's initial visibility for it.

For the test, `isShown` is the right check, because it reflects hidden ancestors as well. On week stars, `gifts` should be shown and `sub` should not. The test should select a second gift, whose list comes back empty, then return to the anchors tab. There `gifts` is hidden and the anchors list comes back with its first `useridx` at 20001. Re-selecting week stars should show the gift row again. The `page` helper must now also wait until the current fragment's RecyclerView exists and is shown. Otherwise a stale or hidden list could satisfy the size check.